Screens built on the shared list fragment and detail activity bases have to cast mModel to their concrete model (for example OrderModel, InVerifyModel or SalesBackForBVerifyModel) every time they touch it, even though each screen already names its model type when it extends the base class. The casts clutter the code, and a mismatched one would only fail at runtime. mModel should already carry the screen's declared model type.

ShowOrderApplyListFragment casts mModel to OrderModel in four places: the delete long-click action that calls delOrderApply, getLeftRvList and getRightRvList, which both return getOrderApplyList, and refreshAndAutoJump, which calls getOrderApplyListFromServer. The class already extends BaseListFragment with OrderPresenter and a model type parameter. So the cause is probably that the base declares mModel as a general model type instead of using that parameter. I want to fix this in the base classes so the field takes the subclass's generic type. I prefer that to adding a typed getter or a second typed field in every screen, because the type is already declared once and should not be repeated. The base class change still needs a look to confirm that the type parameter is bounded and used for mModel.

This is not limited to one file. ShowOrderApplyDetailActivity, the entrust verify fragment and its detail activity, and the sales-back and temp-store-back verify detail activities all cast the same way and should lose their casts too. The edge case is a screen whose declared model parameter differs from the class it casts to. For example, I need to check that the temp-store-back screen really declares InVerifyModel. Once the casts go, any mismatch becomes a compile error rather than a silent ClassCastException. Behaviour should not change. The check is that the project compiles with no casts left, and that delete, refresh and commit still call the same model methods.